The song model classes `Sound` and `SoundFile` live in a generic `core.model` package. Their "nothing here" placeholders are named `NONE`, and that name reads like an absent value when these are real objects. Other parts of the app now work with songs as a unit: formatting and parsing them as text, generating them from pictures, and saving and reloading them through the library. The song types should sit in a song-focused package, and their placeholder constants should be named `EMPTY`, in line with `Phrase.EMPTY`. The sound library must keep behaving the same, just against the relocated, renamed API.

SoundLibrary imports Sound and SoundFile from core.model. It uses Sound.NONE as the fallback in three places: the initial defaultSound in the constructor, the substitute when reload finds no sound named "Default", and the value the javadoc of getDefaultSound promises. getFile returns SoundFile.NONE when storage.loadFile throws either IOException or SoundFormatException, after it reports the failure through errorHandler.getFailed. The classes are moving to core.song and the sentinels are being renamed to EMPTY, so this file has to follow or it won't compile.

I am keeping the change to a mechanical rename. I could take the chance to change the odd asymmetry in setDefaultSound, where an unknown name leaves defaultSound null while reload falls back to the sentinel. That is a separate decision, though, and the inline comment already states it deliberately. I'll only update the comment's wording to say Sound.EMPTY. The comments and javadoc that mention NONE need updating too, so the docs don't point at a constant that no longer exists. Javadoc link references like {@link Sound#EMPTY} will break the doc build if missed.

Behaviour has to stay identical. Callers compare by identity against the sentinel; the picture-generator test asserts assertSame(SoundFile.EMPTY, ...) when the theme is Sound.EMPTY. So the library must return the very same EMPTY instance rather than a fresh empty object. A reload without "Default" must still call noDefaultSound and then leave getDefaultSound non-null. Other users of the old package and constant names across the project probably need the same rewrite, and I'll grep for core.model.Sound and .NONE on these two types.

The new SoundLibraryTest runs against AppSoundStorage under Robolectric with a recording ErrorHandler. It should pin down several things. The default sound is named "Default". A saved SoundFile appears in getFileNames and survives a fresh openLibrary. Renames and deletes are reflected after reload. Ideally it also shows that a failed load yields SoundFile.EMPTY by identity and records a "get" failure.